Every screen decides whether the car is connected by comparing the service state against a bare 3. A reader has to know or guess what 3 means. If the numbering ever shifts, the checks silently break. The connected check should say what it means, consistently across all screens and tests.

In SpeechRecognitionctrl, the onCreate-time status display shows the device name when getState() equals 3. sendByte shows the not-connected toast and drops the frame when getState() is anything other than 3. The same literal is repeated in every control screen, in MainActivity.showStatus and in the tests' connect(3) calls. The only hints that 3 means "connected" are comments, some Korean and some English, and the AltinoAppService class doc.

I will compare against AltinoAppService.STATE_CONNECTED everywhere. That constant probably already exists in the service, though I should confirm it holds 3. I am not introducing a local constant per screen or an isConnected() helper, because the service already owns the state values. Behaviour must not change: the equality and inequality checks keep the same sense, and the toast-and-return path stays as it is. The service doc comment and the tests should switch to the named constant too. Comments that still say "3" can stay for now. The existing tests already pin the behaviour down: frames are sent when connected, and screens render the connected status.